When a user picks a file for a row in the document upload table of the crime details "other details" section, the table shows the new file name. The stored upload lists, however, end up out of step with the table rows. Each row's stored file and directory should be the ones chosen for it, so the right files get uploaded.

Right now, choosing a file updates column 1 of docTable for the selected row. It then calls add(index, ...) on getCrimeDetailsOtherDetailsUploadFileList and getCrimeDetailsOtherDetailsUploadFileDirList. Per the comment, placeholders are already added per row, so add inserts a second entry at that index and pushes the placeholder and every later entry one position down. After that, every row below the selected one points at the wrong file and directory, and choosing a file again for the same row inserts yet more entries. Using set(index, ...) replaces the placeholder in place, so the list size stays equal to the row count and each index lines up with its row.

One thing changes at the edge. add allowed an index equal to the list size, but set throws IndexOutOfBoundsException unless the index is below the size. That means a placeholder must already exist for the selected row, and I need to check that every path that adds rows also adds one. I am updating the comment to match. The surrounding loop only acts when i equals the selected row, which looks redundant, but I am leaving it as it is. A test should choose files for a row twice, and for several rows in turn. It should then assert that both lists keep the same size as the table and that each index holds the file and directory chosen for that row.